The peer-to-peer file transfer code still leans on a shared file utility class that is being retired, so this transfer manager no longer builds against what the rest of the transfer code now uses. While fixing that, two behaviours need attention. Every progress callback during a send or receive writes the message straight through, which floods storage and the UI on large files. Outgoing sends are also never recorded as in flight, so they cannot be found or cancelled the way receives can. Transfers should keep working, report progress at a sane rate, and be tracked both ways.

Right now this manager extends BaseManager and calls persistMessage for every state change, including from the progressListener lambdas on both FileReceiver and FileSender. Those listeners fire for each chunk, so a large attachment produces a write per chunk. Everything file-related goes through the FileUtils class: shortening the name for the cache entry, creating the temp file, locating the message's file, locating the storage directory, computing the checksum, and closing sockets and transports.

That class is going away across the transfer code. The sender, the receiver, RelayConnection and MediaTransfer are all moving to the same replacements, so this file has to follow or it stops compiling. MediaTransfer already extends ThrottledSender, which offers a sendThrottled(message, boolean) with the same shape as persistMessage. The simplest coherent move is to make this manager extend ThrottledSender too and call sendThrottled everywhere it calls persistMessage today. I keep true on the calls that mark a real state transition (attaching the transferable, the final clear in cleanupTransfer and at the end of a receive) and false on the progress lambdas. The true flag probably forces an immediate update, while false lets the throttle drop updates that come too close together. I need to check ThrottledSender's constructor, because MediaTransfer passes null explicitly and this class will rely on the default.

For the helpers I use what the other transfer files now use. Those are the a0 helpers for the cache-name shortening, the message file, the storage directory and the close-all; the reason for their names is unclear to me, but they are what the neighbours call. The checksum goes through FileTransfer.checksum, the same call MediaTransfer makes. For the receive temp file, instead of a helper I create it directly in QTConnectApp.instance.getCacheDir() with a "transfer" prefix, so it lands in the app cache as before. The rest of the receive path stays as it is. A leftover cache file is still renamed into the temp file with its length recorded as skipByteSize, and slashes in the cache name are still replaced with underscores.

The tracking gap is in sendFile. cleanupTransfer already removes message.uuid from pendingIds inside a synchronized block, but sendFile never puts anything there. So a send in progress is invisible to anything that looks up pendingIds, and the remove is a no-op. I capture the thread id, which was already read but never used, and put it into pendingIds under the same lock, before entering the try that builds the RelayConnection. Putting it before the try matters for the cleanup pairing. I still need to confirm that every exit from that try, including a failing RelayConnection constructor or a failing checksum, ends in cleanupTransfer. Otherwise the entry stays behind and a later send of the same uuid would look busy.

Neighbouring files change alongside this one. FileSender records the peer's requested offset in skipByteSize instead of skipping the stream itself. FileReceiver now really interrupts the writer thread and compares against a computed checksum. Those fixes affect resume and verification, so this manager's skipByteSize handling on receive has to stay consistent with them.

Tests should check several things. Progress callbacks issued in a burst should not each produce a write, while the forced updates at start and end always go out. During a send, pendingIds should hold the message uuid mapped to the sending thread, and the entry should be gone after both success and failure. The receive temp file should sit in the app cache directory. A partial earlier download should still set skipByteSize to that file's length.